The callback that runs after a profile is written to the database saves the profile's front image and photo into per-profile assets, then removes the temporary source files. Today it builds its image loads through unclear single-letter Glide members and sets request fields directly, so nobody can tell what the request does or safely change it. It also reads the result through the old field names. Rewrite it against Glide's documented public API and the current result fields, keeping exactly the same behaviour, so the code is readable and consistent with the other image loads in the app.

Right now `onResult` handles only `Result.Success`. It reads `rowId` from the `DbResult` and returns early when that is null or not positive. For the bitmap file and the photo file, if each exists, it gets a request builder through `Glide.i(activity).i()`. It then assigns the file to field `X` and sets `Z` to true by hand, and chains `f(l_2.a)`, `p()` and `w(...)` with an anonymous `c_2<Bitmap>`. In that target, `b(Object)` saves the asset when the activity is still alive and then deletes the source file. `h(Drawable)` does nothing. For the bitmap file, `deleteProfiles` runs straight after the load is started.

The trouble is that none of these names say what they do, and writing `X` and `Z` directly reaches into the builder's internals. Judging by the shape, `X` is the model and `Z` the "model was set" flag. That pairing is what `load()` does in one call. `f(l_2.a)` is probably the disk cache strategy, most likely `DiskCacheStrategy.ALL`. `p()` reads like `dontAnimate()`, and `w` like `into`. I need to confirm that mapping against the library before relying on it. The raw `RequestBuilder` also forces casts around the chained `f` and `p` calls.

I'll write each load as `Glide.with(activity).asBitmap()`, then `load(file)`, then `diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(...)` with a `CustomTarget<Bitmap>`. I reassign the builder after `load` because it returns the builder to use next. I prefer this to keeping the field writes: `load` sets the model and its flag together, so they can't drift apart. Typing the builder as `RequestBuilder<Bitmap>` also removes the casts. `LoadImageRunnable` and the adapter are moving to the same chain, so the three loads stay alike. The target overrides become `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. The inner `(Bitmap) o` cast becomes redundant but does no harm.

The goal is the same behaviour, not a fix. Timing stays as it is: `deleteProfiles` still starts right after the front load is queued, before the image is saved. The source file is still deleted only inside the ready callback, even when the activity has gone by then. `onLoadCleared` still has an empty body. I'm changing the comments that describe this only so they use the new method names. The activity-alive check before saving stays the same.

The result access changes to `((Result.Success) result).value` and `.id`. That has to match `Result.Success` and `DbResult` as they now stand, which probably change alongside this. I still need to check both classes and every other place that reads `data` or `rowId`. The imports of `k3.c_2` and `t2.l_2` go, and the three Glide imports come in. The other call sites already moving to the public chain should be checked for the same cache and animation settings, so that all loads keep matching.

A test should pin down several things. A Success with a null, zero or negative id does nothing. With a positive id and an existing bitmap file, the front asset is written under the files dir, and the source file is removed once the load delivers. The photo path should do the same. When the activity is finishing, nothing is saved but the source file is still deleted. A load that never delivers a resource leaves the file in place. Finally, the request should use the disk cache strategy the old one used, which is worth asserting so the mapping I inferred gets checked.